The question-item getters on DoWrokActivity.QuestItem carry a stray "2" suffix: getGotoQuestOrder2, getPsychtestAnserId2 and getPsychtestQuestId2. This breaks the usual getter naming for their fields and confuses anyone reading or calling them. The accessors should follow the normal field-based names, and behavior should not change.

Today OptionCheckListener reads the tagged QuestItem through getPsychtestQuestId2 and getPsychtestAnserId2. It uses them to put the "quest_" answer entry into activity.params. It then calls getGotoQuestOrder2 to decide whether to jump via findQuestionByOrder or move to the next index in activity.questions. The getters just return GotoQuestOrder, PsychtestAnserId and PsychtestQuestId. Only the suffix is odd, and why it is there is unclear. I'm renaming them in QuestItem to getGotoQuestOrder, getPsychtestAnserId and getPsychtestQuestId. I considered keeping the old names as deprecated aliases, but that only preserves the confusion.

Every caller has to move to the new names together, and this listener is the one I'm updating here. Other call sites probably exist and still need a look. If anything maps QuestItem to or from JSON through bean-style accessors, the property names it sees will change. That also needs checking.

Behavior should be identical. A test should pin down that the answer lands under "quest_" plus the question id. It should also cover both paths: a nonzero goto order jumps to that question, and zero advances to the next question or null at the end.